Card theme groups and card themes can have no name (a null name), for example after a group's name is cleared. Setting a group's name to null crashes, and looking up a theme or group by name crashes when any existing entry is unnamed. Lookups should simply skip unnamed entries and return null when nothing matches.

In the name setter, `val` already substitutes an empty string for a null argument and is used for the equality check against `cur`. The next step still calls `name.replace`, though, so passing null throws a NullPointerException before the name can be cleared. Using `val` there fixes it. The existing check right after it then turns the empty result into a null name, so clearing a name still stores null. The setter also strips commas; for example, a name that is only a comma also ends up null.

Because null names are legitimate, `findItemByName` and the group lookup over `app.getCardList()` fail whenever they call `getName().equals(name)` on an unnamed entry. I could flip the comparison to `name.equals(...)`, but that would break if the caller passes null. So I guard on `getName() != null` instead, which keeps the existing equality semantics. A test should set a null name, then look up other names in a list that contains an unnamed entry, and confirm a null result or the correct match.